The day-view fragments each carry an identical block that moves the stored seconds timestamp by whole local calendar days. That logic is duplicated across the oxygen, heart-rate, sleep, step and other screens, and any fix has to be repeated in every one. It should live in a single place.

Right now changeTimeStap in FD170OsDayFragment builds a Calendar and sets it from currentTimeStap * 1000. It then adds i to DAY_OF_MONTH and divides the result back to seconds. Adding calendar days rather than 86400 seconds keeps the stamp on local midnight across a clock change, and the comment relies on that. The same four lines are copied into the temperature, pressure, sleep, heart-rate, step, BP, calorie and HRV day fragments, with only the parameter name, the Calendar variable's name and the spacing changed.

I'll call DateTools.addToTime(currentTimeStap, Calendar.DAY_OF_MONTH, i) in every fragment instead. The common utils package already holds helpers like StepUtil, so this keeps the shared date arithmetic next to them. The helper must take and return seconds and use the local default time zone. Otherwise the midnight behaviour changes. Callers such as the sleep and HRV fragments, which then compute viewStartTimeStap from the new value, stay as they are. A test should step across a DST transition in both directions and check that the result is still local midnight.